When a user who is not ready (App.isReady is false) picks save or share on selected items, the VIP page, or the login page if logged out, should open reliably. Today it is launched from the coroutine's background context rather than the main thread, so the screen may not appear properly.

In selectedItemsCoroutine, both the save branch (type 0) and the share branch (type 1) check App.isReady. When it is false, they call ysfm.startPageIfLoggedIn(VipAct::class.java) directly and return. This suspend function probably runs off the main thread, so starting an activity, or falling back to the login when logged out, happens from a worker thread. The comment on the share branch already notes that its hints are UI calls and run on the main thread, but the early-return page launch was missed.

I'll wrap each startPageIfLoggedIn call in withContext(Dispatchers.Main) and keep the immediate return, so nothing is written or shared. That matches how the rest of the function handles UI work. Making startPageIfLoggedIn itself switch threads would affect every other caller, and those callers still need a look. I'll also widen the save comment to mention the logged-out login path. A test should check that with isReady false, the page opens on the main thread for both types and no file is saved or shared.